The member screen's navigation helpers no longer build: the shared global navigation directions now use `actionTo…Fragment` names, but the member screen's wrappers still call the older short names (`toTextInput`, `toMapLocation`, `toHome`, and so on). The screen's public helper names, parameters and defaults must stay as they are so existing call sites keep working. Some callers also reach the member detail, add-by-phone and department-edit routes as `createMemberFragmentToDetail`, `actionGlobalAddMemberInfo` and `actionGlobalDepartmentEdit`, and those names must work too.

Today `MemberFragmentDirections` is a thin companion of wrappers. Most of them forward to `NavigationDirections`, using names like `toTextInput`, `toMapLocation`, `toHome`, `toMain`, `toDepartmentInfo`, `toCountdown`, `toMine`, `toDeviceInfo`, `toScan`, `toSettings`, `toAbout`, `toLogin`, `toLogout`, `toOrgInfo` and `toWebDevice`. A few routes are local to this screen and build action objects directly, such as `ActionMemberFragmentToAddMemberByPhoneFragment` and `ActionMemberFragmentToDepartmentEditFragment`. The global directions object now exposes its routes under action-style names (`actionToEditNameFragment`, `actionToMapFragment`, `actionToSelectAreaFragmnet` and the rest), so none of the forwarding calls resolve.

The sibling directions classes, `MemberSearchFragmentDirections`, `ProductListFragmentDirections` and `MyGroupInfoFragmentDirections`, used older short names for the same global routes, with `MemberSearchFragmentDirections` and `MyGroupInfoFragmentDirections` sharing the same names. They are being moved onto the same action-style names, and they follow one fixed order. Text input goes to `actionToEditNameFragment`, map to `actionToMapFragment`, and the two no-argument routes after it to `actionToSelectAreaFragmnet` and `actionToSelectDeptFragment`. The three-string route goes to `actionToSelectDeptMemberFragment`, and the single-Int route to `actionToSelectMemberFragment`. This continues through `actionToAddMemberFragment`, `actionToDeviceInfoFragment`, `actionToDeviceListFragment`, `actionToGroupAdminFragment`, `actionToGroupInviteQrCodeFragment`, `actionToGroupManagerFragment`, `actionToMemberFragment`, `actionToMyGroupInfoFragment` and `actionToWebViewFragment`. I want the member screen to use exactly the same correspondence, so every screen reaches a global route the same way. The wrapper names don't read like their targets; for example, `toLogout` ends up at `actionToMemberFragment`. I'll keep the correspondence consistent with the siblings, but it is worth checking against the navigation graph afterwards.

I could rename the public wrappers to match the new action names. That would ripple into every fragment that navigates from this screen, and the ask is to leave callers alone. So only the right-hand side of each wrapper changes. Signatures and defaults stay the same: empty strings, zoom 16, the countdown's `second` defaulting to 100, and the lat/lng/name/address ordering. The argument order passed through must match what the action-style functions expect, and for the positional sequence it is the same as before.

Some callers use a different set of names for three of the screen's own routes: `createMemberFragmentToDetail`, `actionGlobalAddMemberInfo` and `actionGlobalDepartmentEdit`. Rather than duplicate the construction logic, I'll add them as one-line aliases. The first delegates to the existing `toMemberInfo`, the second to `toAddMemberByPhone` and the third to `toDepartmentEdit`, with the same parameter names and empty-string defaults. Each alias then always produces exactly what its canonical helper does, and any later change to a local route only has to happen in one place.

Beyond this file, the other directions classes get the same renaming, and any further ones still on the old short names need a look. `ProductListFragmentDirections` also has a tail section that may need matching aliases. The `@see NavigationDirections.to…` doc comments in the sibling classes still point at the old names and would be worth updating separately. The local route classes `ActionMemberFragmentToAddMemberByPhoneFragment` and `ActionMemberFragmentToDepartmentEditFragment` are untouched.

For tests, I'd pin down that each wrapper returns a `NavDirections` whose action id and argument bundle equal those from calling the matching `NavigationDirections.actionTo…` function directly. That should hold both with defaults and with explicit values, so an argument swap, such as lat/lng or model/sn, would be caught. The aliases should compare equal in action id and arguments to `toMemberInfo`, `toAddMemberByPhone` and `toDepartmentEdit` for the same inputs. A compile-level check that existing callers of the short helper names still build covers the rest.